The download speed line still formats its size and remaining time through the old formatting helper, while the rest of the app now uses JsonUtils for sizes. It should use the shared JsonUtils helpers too, so the "/s" text matches other screens and the old helper can go.

The renderer builds the speed text from totalBytes, treated as the per-second figure. When remainingTime is positive, it appends the size, "/s (", "剩", the formatted remaining time and ")". Otherwise it appends only the size and "/s". Both branches call FormatUtils. Other callers are moving from FormatUtils to JsonUtils and from JsonUtils.formatFileSize to JsonUtils.formatSize, so this class should do the same and import JsonUtils in place of FormatUtils. The size call maps directly. The time call does not: remainTime is remainingTime times 1000, cast to int, so it is in milliseconds. The JsonUtils duration formatter I am using takes seconds, so I pass remainTime / 1000.

The cleaner route would be to pass seconds straight from remainingTime. I am keeping the existing millisecond value, including its commented int wrap, to keep this a pure swap of helpers. Integer division drops any sub-second remainder. A test should pin down both branches: a positive remaining time produces the size, "/s (", "剩", the duration and ")", and a non-positive one produces only the size and "/s".